The biometric entry screen schedules its reactive work through aliased wrappers. The Disposable type, the Android main-thread scheduler and Observable come from `ezpm.*` packages, and background work runs on an unclearly named `f.c` scheduler. This makes it hard to tell which thread a challenge request runs on. The screen should use the standard RxJava types and named schedulers, matching the rest of the codebase as it moves to the standard library.

In BiometricEntryActivity, two chains subscribe on `f.c` and observe on `AndroidSchedulers.mainThread()`, with both taken from wrapper packages. One chain is the `challengeSingle` request, which first disposes the previous `subscription` so only the newest one can deliver a challenge. The other is the `singleType` chain. In other files being moved to RxJava, `f.c` becomes `Schedulers.io()` and `f.e` becomes `Schedulers.newThread()`. So `f.c` is probably the io scheduler, and I swap it for `Schedulers.io()` to keep the threading the same. I point the Disposable, Observable and AndroidSchedulers imports at the `io.reactivex` packages. I could keep the old imports under aliases, but the other files use aliases only where the short names `a0`/`b` are used in the body. This file already uses the full names, so plain imports are enough.

Behaviour has to stay the same. Work still runs off the main thread and results still arrive on the main thread. `bindAutoDispose()` via `as` still ties each chain to the lifecycle, and disposing the old subscription still applies. `bindAutoDispose()` and the `challengeSingle`/`singleType` sources must produce the `io.reactivex` types, which needs a look. Any other use of the old wrapper Disposable in this class does too. A test should check that the challenge callback arrives on the main thread and that only the newest of two quick requests delivers.